There is no coverage for a download whose connection breaks partway through. We need confidence that such a download is marked interrupted and an interrupt broadcast goes out. When connectivity returns, it should resume from where it stopped, not restart, and end with a complete, correct file. Without this, a regression could silently corrupt or restart game downloads.

The existing tests in DownloadCoreServiceTest exercise the embedded GameFileServer, which serves a 200,000-byte rom and can slow each 4096-byte chunk. It records status events and Range headers, but it never drops a connection mid-body. So nothing checks the broken-off path. I'll give the server a volatile cutAfterBytes knob. When it is positive, the response loop closes the exchange once the bytes sent from the start offset reach that threshold. It then resets itself to zero, so only the next answer breaks and the resumed request runs to completion. A one-shot reset is simpler than counting requests.

The test sets the cut at 60,000 bytes and starts task 1007. It waits for status 6 and asserts the task manager reports 6. It also asserts the last broadcast action is the interrupt one. It then sends a CONNECTIVITY_CHANGE broadcast and waits for status 5. My reading is that 5 means done, but I should confirm that against the status constants. The test checks that the last recorded range starts with "bytes=" and that the saved file equals the server's rom byte for byte. Whether the service actually listens for that broadcast still needs a look.